In the register screen, the Facebook and Google sign-in handlers read many profile fields and then drop them unused, such as id, name, gender, street, mobile number, display name and photo URL. This is noise that hides what the flow actually needs. Only email, first name and last name should be read, with the same next-screen behaviour.

Today the Facebook graph callback calls Common.getJSONStringWithKey for id, name, gender, street and mobile_number and throws each result away. Only email, first_name and last_name go to moveNextActivity. handleSignInResult does the same with GoogleSignInAccount: it calls getId, getDisplayName and getPhotoUrl().toString() (behind a null check) and ignores them, then passes the email, given name and family name along. These discarded reads are dead code. I'll delete them rather than keep them in locals for later, because nothing downstream takes more than the three values.

One edge case matters. The Facebook reads sit inside a try block whose comment says a parse failure is only logged and the user stays on the screen. If getJSONStringWithKey can throw on a missing key, then today a missing "gender" or "street" blocks navigation. Once those reads are gone it won't. I should check how that helper handles missing keys. A test should confirm that a response with only email and names still reaches moveNextActivity. Google sign-in behaviour is otherwise unchanged.